After a user logs in, the app stores their password in a different form from the one the push side expects. The background message service probably cannot use it, so pushed messages may not arrive. Login should store the password in the expected form so messaging works straight after login.

On a successful login, LoginActivity already fetches keyFromCpp from StoreJNI.stringFromJNI() right before saving the user. It then passes the raw pwd to DE.setUserPassword. The push test helper sets up the same user state with DES.encryptDES(password, StoreJNI.stringFromJNI()). That tells me whatever reads the stored password, probably MessageService, treats it as DES-encrypted with that key. A plain value there most likely breaks the push connection. I could make the readers accept plain text, but the encrypted form already seems to be the shared convention. So I'll fix the one writer. I'll wrap pwd in DES.encryptDES with the keyFromCpp already in hand, which needs only the DES import. Other calls to setUserPassword, such as any auto-login path, still need a look for the same mismatch.

A test should log in through the real screen and then expect a message pushed from another user to appear as a session on the message tab. It should also open that session and check that a reply reaches the server. That covers the whole path from login to push. Because logging in now starts the push service itself, tests should rely on shared setup to start services, rather than on MessageServiceTest running LocalMsgHandleService by hand.